On the Edit Favorites screen, tapping the check-all box before the favorites list has finished loading crashes the screen, because there are no rows yet to act on. That tap should simply be ignored. Once the list has loaded, check-all should keep working as it does now and select every row, so the selection count reads "1 selected" when there is one favorite.

In EditFavoriteFragment's click handler, the checkAllBox branch reads checkAllBox.getTristate() and then walks through the check-all cycle. That cycle works on adapter: state 0 selects every row, and states 1 and 2 clear the selection. adapter is probably only set once the loader delivers its data, so a tap that comes in first dereferences null. The fix I want is the smallest one. I add an adapter null check to the checkAllBox condition so the early tap falls through and does nothing. I considered disabling the checkbox until loading finishes, but that would mean tracking enable state across loader callbacks, and a guard at the place the check-all cycle uses the adapter is enough. The actionButton branch also uses adapter, and it still needs a look to see whether it can fire early too.

The test has to pin down both halves. It adds one favorite and builds EditFavoriteActivity. It clicks checkAll while the load is still held back, using ListScreens.held, which I need to import, so the click really happens before the data arrives. Then it waits for "Midnight Detective" to show up, clicks again, and asserts that selectedText reads "1 selected". That proves the early tap neither crashed nor left the tristate cycle in a state that stops the later tap from selecting all rows.